The screen classes that share the widget base use different names for the same overridable hooks. Message handling, building the list of child entries, the list-widget factory that builds those entries, and the per-cell size field are each called different things in different screens, and the wheel screen still uses names that no longer line up with the others. I want every screen to override and call the same hooks under one vocabulary, so the overrides stay in step with the base class. Behaviour must stay exactly as it is.

The wheel screen overrides `onButtonClick(message, type, y)`. It calls super first and then switches on `message.type`, with case 1001 starting a spin. Its `buildChildren` takes the super vector and appends `createHandler(5001, this)` for `buttons[0]` and `createHandler(5002, this)` for `buttons[1]`. Both slot columns are drawn with a y offset of `cellSize * i + 1`, and the second column reads `slots[i2 + 4]`. The shared base and the list widget are moving to one set of names: `applyAnimationFrame` for message handling, `getFrames` for child building, `createMessage` for the factory and `rowHeight` for the cell step. The grid, server-select and inventory screens are switching to the same names. This file has to follow, or its `@Override` annotations stop matching and the build breaks.

I am renaming in place and not adding forwarding methods under the old names. Shims would keep two names alive for one hook, and the `@Override` checks already catch any screen I miss. `applyAnimationFrame` is an odd name for click handling, and why it was chosen is unclear to me. I match it anyway, because matching the base matters more here. Other subclasses and any callers of the old names probably need a look too.

Nothing else should move. Super is still called before the switch. The ids 5001 and 5002, the `+4` slot offset and the `+1` draw offset all stay. `rowHeight` takes over exactly where `cellSize` was read. A test should check three things. A type 1001 message still reaches the switch. `getFrames` returns the super entries plus two entries with types 5001 and 5002. The slots draw at the same offsets as before.